The cached XHTML of a rendered report needs to be read back to produce the PDF, Excel and CSV exports. When a page element is re-parsed, its attributes cannot currently be rebuilt as report attributes. An inline "style" string needs to come back as separate style properties, so that exporters can see fonts, widths and borders again.

ReportAttributes today holds plain attributes and a separate style map. It can be filled through stuffAttribute and setStyle, or copied from another instance. It cannot be built from SAX Attributes, which is what a handler reading the cached XHTML receives. The writer side renders styles into one "style" attribute, so reading back has to reverse that. Every other attribute goes in through stuffAttribute unchanged. The style value is split on ';'. Each piece is split at the first ':', and name and value are trimmed before setStyle.

Edge cases: a piece with no colon, or with a colon first, is skipped (colon > 0). Trailing semicolons are harmless. Values that contain ':' keep everything after the first colon. Parsers may leave qName empty when namespace handling is on, so I fall back to the local name. A test should cover a style with several properties, spaces and a trailing ';', and it should check that non-style attributes pass through untouched.